When renaming a group in the edit screen, a failed save resets the name field to the name the group had when the screen was opened. It ignores any rename that succeeded since then. After a failure, the field should show the last name that was actually saved.

In the rename observer, a failed result calls binding.etGroupName.setText(viewModel.name). viewModel.name holds the name passed in at launch, and nothing updates it when a save succeeds. So if a user renames the group once successfully and then a second rename fails, the field jumps back to the launch name. That is no longer the group's real name, and it misleads the user. The fix is to write the current text of etGroupName into viewModel.name in the success branch, next to the toast and before the keyboard is hidden. viewModel.name then always tracks the last saved name, and the failure branch stays the same. I also update the comment on the failure branch to say it restores the last saved name.

One assumption needs checking. Reading the field on success presumes it still holds the text that was submitted. If the user can type again while the request is in flight, the stored value could differ from what the server accepted. I should also check whether other code, such as the result handed back to the caller, reads viewModel.name and expects it to be the launch value.

A test should cover this sequence: one successful rename, then a failed one. After the failure, the field should show the first new name, not the launch name. A second test should confirm that a failure with no earlier success still restores the launch name.